Popup menus managed by AcsMenuScroller have no test that checks which items they actually show. A long menu should keep its fixed top and bottom items, with separators, and show only a window of the scrollable items around the chosen position. Without a check, a change to the windowing or the separators could break long menus without anyone noticing.

AcsMenuScroller.manage takes a menu, a visible-item count, and counts of fixed top and bottom items. setPosition picks where the scrolling window sits. I want the helper test class to pin down the result when the menu opens. I'll build a JPopupMenu with 30 JMenuItems and manage it with 10 visible, 2 top and 1 bottom. After setPosition(25) I fire popupMenuWillBecomeVisible on the event dispatch thread through invokeAndWait. This relies on the scroller's listener being the first one registered and on it accepting a null event, which is probably fine for a fresh menu.

Then I map the menu's components to text. A separator becomes "-" and a non-item becomes "?", so the scroll controls show up without my naming them. The asserts cover the total of 17 components. They cover the top block item0, item1 and a separator, and the window running from item16 at slot 4 to item25 at slot 13. They also cover a separator and then item29 at the end. That fixes the window's position and shows it covers 10 items.